The view-model store providers get the host activity through `F0()` on the fragment. That name is unclear and hides what the call does, so readers cannot tell that both values come from the same activity. Use descriptive names here and in the related store providers and resolvers, with behaviour unchanged.

Right now `ViewModelStoreProvider.invoke()` calls `this.fragment.F0()` twice. It uses the result once as the `ComponentActivity` store owner and once as the `FragmentActivity` second parameter. It then reads `getViewModelStore()` from the first value. The comment says both values belong to one activity, but `F0()` tells the reader nothing. I take it to be the fragment's require-activity accessor, so I rename the calls to `requireActivity()` and update the comment to match. The two calls, the `Intrinsics` checks and the store lookup stay as they are. I am not merging the two calls into one variable, because the job is renaming, not restructuring.

The sibling providers need the same treatment: `I()` becomes `getViewModelStore()`, `e0_2` becomes `ViewModelStore`, and the resolver comment should name `de.a_2` and not `GestureChecks`. The `F0` and `I` declarations and their other callers still need a check so everything compiles. Any test only has to confirm that the resolved view model still comes from the fragment's activity store.